The factory that builds `ReservationUseCase` still depends on unclear names: `bh.e_2`, `bh.i_2`, `kh.a_2` and `kotlinx.coroutines.p0_2`. The rest of the DI package is moving to the standard Dagger factory and null-check types, the `javax.inject` provider and the kotlinx `CoroutineScope`. Until this factory follows, it does not line up with its neighbours. Whatever builds it also has to hand it providers of the odd type. It should declare the same contract with the standard types, so it compiles and wires in the same way as the other factories.

Right now `ReservationUseCaseFactory` implements `e_2<ReservationUseCase>`. It holds a `RecyclerViewScrollingEventRelay` module and five providers typed as `a_2<...>`. One of them carries a `p0_2` value, which is handed to `provideReservationUseCase` as the dispatcher argument. The static `provide` method wraps the module's result in `i_2.e(...)` before returning it. The code does not make clear what these names are. Their roles point to a factory interface, a provider, a not-null check on a provided value, and a coroutine scope.

The reason for the change is consistency. The sibling factories are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. That includes `LifecycleScopeFactory`, which now yields a `CoroutineScope` instead of a `p0_2`, plus `ScopedStateFactory`, `ThemeFactory` and `ReservePresenterFactory`. If this class keeps `a_2<p0_2>`, it expects a provider type the scope factory no longer produces. I change the imports and then every use site follows. That covers the implemented interface, all five field types, the constructor and `create` parameters, and the `CoroutineScope dispatcher` parameter of `provide`. The `i_2.e` wrapper becomes `Preconditions.checkNotNullFromProvides`.

`ReservePresenterFactory` shows another way to do it: write each type fully qualified at every use. This file already imports its types, so I keep imports. The body stays short, and the constructor and `create` signatures stay readable. I also leave the field names alone. `dataProvider` holds `TenantSettings`, `repositoryProvider` holds `DispatcherProvider`, and `settingsProvider` holds `EventAnalytics`. The Javadoc already records that mismatch. Renaming them here would mix a naming cleanup into a type migration, and the parameter order of `create` and `provide` must not move in either case. A few comments still refer to `p0_2` and `i_2.e`, and those probably need a look later.

The edge case I care about is a null result from `provideReservationUseCase`. After the change, `checkNotNullFromProvides` rejects it. I believe `i_2.e` played the same role, but I should confirm that instead of assuming it. The `get()` body falls outside these edits and stays as it is. I still need to check that it calls `provide` with each provider's value in the matching order. Beyond this file, the generated component or any other code that calls `create` with `a_2` arguments also needs a look. It will stop compiling until it passes `javax.inject.Provider` instances.

A test should cover four things. First, `create` followed by `get()` returns the object that `provideReservationUseCase` produces. Second, each provider's value reaches the module method in the right parameter slot. This matters most because the field names are misleading. Third, a `CoroutineScope` coming from `LifecycleScopeFactory` is accepted where the dispatcher is expected. Fourth, a module that returns null makes `provide` throw and never return null.